The error consumers in the event package perform their null checks through an opaque helper, b_2, imported from androidx.databinding, using single-letter methods A and r. Nobody reading GenericErrorConsumer can tell what those calls assert, and the wrong import ties this code to a data-binding class for no visible reason. The checks should go through the standard Kotlin null-check intrinsics so the intent reads plainly, and this should match the sibling consumers and dispatchers being cleaned up at the same time. The snackbar behaviour must stay exactly as it is.

Both branches of the switch in GenericErrorConsumer's consumer do the same thing. Each takes the captured fragment, casts the incoming value to Boolean, asserts the fragment with b_2.A(fragment, "this$0"), and calls requireActivity(). It asserts the activity with b_2.r(..., "it1"), fetches SOMETHING_WENT_WRONG through fragment.getString, asserts that string too, and then calls SnackbarHelper.show$default with the decor view, 3000 ms and flag 48. Going by the "this$0" name and the other call sites, A appears to check a parameter and r an expression value, but the names themselves say nothing.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics in place of androidx.databinding.b_2. Then A becomes checkNotNullParameter and r becomes checkNotNullExpressionValue, keeping every message string as it is. I keep the one-to-one mapping and resist folding the checks away or merging the two identical branches. The sibling files (CallbackDispatcher, ErrorToastConsumer, DispatchListener) follow the same pattern. CallbackDispatcher also uses b_2.k for equality, which maps to Intrinsics.areEqual. Keeping every file on the same shape keeps the sweep mechanical and easy to review. Restructuring would mix real behaviour changes into a naming cleanup.

Nothing about when exceptions are thrown should shift. requireActivity() and getString still throw if the fragment is detached, as the existing comment warns, and the checks still run in the same order. The remaining b_2 imports across the project still need a look so none are left dangling once this file no longer references it. A test should drive each branch with an attached fragment and confirm show$default gets the expected string, the 3000 duration and the decor view. It should also confirm that a detached fragment still throws the same IllegalStateException as before.